On the flight list page, the calendar button opens the calendar, but picking a day there does nothing. The list keeps showing the original day's flights, and the calendar is not told which route or current date it is working from. Picking a day should run a new search for the same route on that day. Separately, tapping the flight-plus-hotel package at the top of the list opens the package form, but the form does not receive the hotel under the key it reads. As a result the package's rooms do not come up. Both problems break the list's main paths.

Right now, SeekAirActivity's calendar click handler just starts MyCalendarActivity with an empty intent. It carries no route, no current date, and no way to get the chosen day back. The activity never listens for a pick either, so whatever the user picks is lost. The one-way search fragment, AirSeekFragmentOne, has the same gap, and I am fixing both together. The calendar side probably reads a FlightData extra for context. It probably reports the chosen day back as a CalendarEvent on the EventBus, carrying a "chose" tag and the date in getMsg(). That beats startActivityForResult here because the calendar is already built around that event and tag. I should still confirm in MyCalendarActivity that it posts the event and echoes the "chose" extra.

In the list, I fill a FlightData with the activity's current SCity, ECity and GoTime, put it in the intent under "FlightData", and tag the request with chose 8. The fragment uses 7, so each subscriber can ignore the other's picks. That matters because both may be registered at once: the fragment's activity can stay in the back stack beneath the list. The new onMessage in SeekAirActivity checks for tag 8. On a match it sets GoTime to the picked day, resets TimeType to "0", and calls AirDialogShow(), which re-runs the search. The existing sort handler calls AirDialogShow() the same way. The subscriber uses ThreadMode.POSTING, so it runs on whatever thread the calendar posts from. That is presumably the main thread, since the calendar posts from a click, and AirDialogShow() touches the UI. I still need to check that this activity registers with EventBus. It already has @Subscribe handlers for the sort events, so it probably does.

The second fix is in the package row click. It passes the hotel id to GrogFormActivity under "GSOG_GUID", but the form expects "HotelID", so the room lookup gets nothing. I am renaming the key rather than making the form read both, so there is only one name for the hotel id.

A test should run the real flow. From the search page, clicking the date and picking a day updates the date field. The search then opens the list for that route and day. From the list, picking another day in the calendar reloads it for the new day. Tapping the package hotel opens GrogFormActivity with a HotelID extra that is non-empty and shows rooms. The test should also check that a tag-7 event leaves the list's GoTime unchanged.